When a single post no longer exists (for example it was deleted and the server answers 404), the single-post screen keeps showing its loading spinner forever, even though the error message appears. The spinner should go away once loading fails, so the user sees the screen has finished and can read why.

Today onViewCreated makes progressBar visible and states that it stays up until the first Success. In the Failure branch of the observer, only mainFeedRefresh.isRefreshing is set to false, and the throwable's message, if there is one, goes to showMessage. Nothing hides progressBar on that path. For a post that is gone, no Success ever arrives, so the spinner spins on top of the error. The fix that fits is to set progressBar to GONE in the Failure branch as well. I will leave the message handling as it is, so a failure without a message still shows nothing. I also need to update the comment so it describes the new behaviour.

Hiding the spinner in both branches is harmless. A later refresh is driven by the pull-to-refresh indicator and not by this spinner. A test should open the fragment with an id that does not exist, such as 999, and wait for two things: the progress bar in the view reaches GONE, and the activity's message view reads "Post not found."